In the appointment chat room, when the owner confirms an appointment, the BOOK_RENT_SUCCESS analytics event fires every time that message row is bound, for example on scrolling or refresh. One appointment can therefore be counted several times. The event should fire once per confirmation message so that rent-success numbers stay accurate.

In convert, the branch for a confirmation message whose sender is not 0 calls FirebaseAnalyticsUtils.logEvent with BOOK_RENT_SUCCESS and then sets the text. A RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so that call repeats for the same message. The code comment already admits this. The fix is to remember which messages have been logged and skip the call after the first bind. I'll keep a mutable set on the adapter and key it on item.msgTime, which works as a per-message identifier. Set.add returns false for a key already present, so the check and the record happen in one call. I prefer this to moving the logging out of the adapter because it changes the least.

There are limits. The set lives only as long as the adapter, so reopening the room logs the event again. Two messages with the same msgTime would collapse into one key, and I should check whether that can happen. A null msgTime would also count as a single key. The comment needs rewording to match. A test should bind the same row twice and confirm one logEvent call, and bind two messages with different times and confirm two calls.